The test host can sign a test account in, but tests have no way to sign it out again partway through. Account tests, such as sign-in and sign-out flows, need to return to a signed-out state mid-test without repeating the Google sign-in client setup inline.

Right now the AppHost constructor resets FirebaseDatabase and then signs out inline. It does this by building a throwaway Activity through Robolectric, getting a GoogleSignIn client with DEFAULT_SIGN_IN, and calling signOut. There is a static signIn helper that answers a sign-in intent with ACCOUNT, but nothing matches it for signing out. The new account test class probably needs to drop the signed-in account partway through a scenario, for example to check that the app sends a signed-out user back to registration. Copying that three-part call into the test would be clumsy.

So I will move the call into a static signOut next to signIn, and have the constructor call it, so a fresh host still starts with nobody signed in. Keeping it static mirrors signIn, so tests can call it without a host instance. The behaviour stays the same. Tests should check that, after signOut, GoogleSignIn reports no last signed-in account.